In the flash-sale list adapter, a local variable named `second` actually holds minutes. It holds the whole minutes since a sale started, and in the countdown it holds the minutes left after the hours are taken out. Anyone reading the countdown code can easily mistake it for a seconds value, especially next to `ss`, which really is seconds. Rename it so the names match what they hold. The adapter's displayed text and behaviour must stay exactly the same.

In `QGAdapter`, two branches declare a local `int second`. In the started branch, it is `etime / 1000 / 60`, the whole minutes shown in "已开始…分钟，数量有限". In the countdown branch, it is `(time - hour * 3600) / 60`, the minutes field, which sits beside `hour` and `ss` (seconds). It then feeds the two-digit split through a string called `se_s` into `tv_second_1` and `tv_second_2`. The value is correct everywhere. Only the name misleads. I'm renaming the local to `minute` in both branches and the split string to `m_s`.

The view fields `tv_second_1` and `tv_second_2` have the same misleading name. But they are bound to the row layout and probably referenced from the view-holder setup elsewhere in the adapter, so renaming them would reach beyond this local cleanup. I'm leaving them as they are and keeping this change to locals only. The arithmetic, the `> 9` check, the "0" padding and the string text all stay untouched, so the output must not change. Edge cases worth checking afterwards are a countdown minute of exactly 9 versus 10 (padding against the two-character split) and a started time such as 150000 ms, which still shows 2. A test only needs to confirm the rendered text is identical for those inputs. Beyond that, the change just has to compile, with no leftover reference to the old name.